The Robolectric UI tests for repairs, reviews, checkout and payment all repeat the same low-level chores. They cast views to EditText to fill in fields, they read toasts through ShadowToast directly, and they poll with hand-written lambdas until a toast or a started activity shows up. Some test classes also keep their own private copy of a text-reading helper. This makes each test noisy and hard to read, and every file drifts in style. I want these suites to read as plain user steps: log in as the demo user, type into a field, check the latest toast, and wait for a toast. The tests must check exactly what they check today.

Right now RepairTest calls login() at the start of each test and fills fields with ((EditText) form.findViewById(id)).setText(...). It reads toasts with ShadowToast.getTextOfLatestToast(). In retryAfterFailedUploadSendsTheRemainingPhoto it waits with a lambda that compares "Upload failed." to that same call. EvaluateTest, PayTest and CheckoutTest follow the same pattern. PayTest also defines a private static text(Activity, int) that does the cast-and-getText work, and it polls peekNextStartedActivity before calling nextStarted. So every file imports EditText and ShadowToast and spells out the same details.

The root issue is that the shared base test classes, OrdersTest and CartShopTest, and whatever sits above them, offer no vocabulary for these actions. I will lift the helpers into the common base so all subclasses get them: type(activity, id, text), latestToast(), waitForToast(text), waitForNextStarted(activity), and a general text(...) that works on an Activity and also on a View, since CheckoutTest reads text from RecyclerView children. I am also renaming login() to logInAsDemo(). The tests always log in as the demo account, and the new name says which user it is. I still need to check every caller of login() across the suite, including files I am not editing by hand right now, so none are left calling the old name.

I could keep the casts inline and only extract toast reading, but the value comes from doing it all together so the imports disappear. Another option is to leave PayTest's private text helper in place. I am dropping it instead, because it would shadow the inherited one and confuse readers. CheckoutTest's private text(int) stays as a thin wrapper over the inherited text(page, id), since its callers use the page implicitly.

There are a few edge cases to keep in mind. latestToast() must return null when no toast has been shown, the same as ShadowToast does, so that existing assertEquals checks behave the same way. waitForToast must poll the way waitFor does, which includes looping the main looper. Otherwise "Upload failed." never arrives, because it comes from a background upload. waitForNextStarted has to wait for the activity to be started and then return it in one step. That matches the old pair of waitFor plus nextStarted, but nextStarted probably consumes the intent, so the helper must peek while waiting and only take the intent once it exists. type should set text on the EditText in the same way as before. If it also fires focus or key events, text watchers in the forms might behave differently, so I will keep it a plain setText to preserve behaviour.

Beyond the test bodies, the unused imports of EditText, TextView and ShadowToast come out of each file. In PayTest, shadowOf may still be used elsewhere, so I will keep that import. Other test files in the project probably use login() or ShadowToast too and need the same treatment.

Nothing in production code changes, so the right check is that the suites still pass with identical assertions. That means the same toast messages ("Please add pictures.", "Please fill in all fields.", "Uploaded.", "Upload failed."), the same field values, and the same server-side record checks such as NO_CATALOG being 3. If any test changes its outcome, a helper's semantics have drifted from the inline code it replaced.